The fares mapper in payment offers still reads fares from the old payment-offer response DTO. Fare data now comes as part of the product DTO, and the fare type field is named differently there. The fares-to-domain mapping needs to follow the current DTO so the payment offers module compiles and keeps producing the same FareDomain values.

Today FaresDomainMapper takes a list of PaymentOfferResponseDTO.FareDTO and builds each FareDomain from fareClass.code plus the mapped fare legs. A null list becomes an empty list, and missing legs become an empty list. Fares are now nested FareDTO and FareLegDTO types inside ProductDTO, and the type code sits under fareType rather than fareClass. So I retype mapFares and mapFare to ProductDTO.FareDTO and read fareDTO.fareType.code. I change the signature rather than add an adapter from the old type, because the other mappers are being moved to the new shapes in the same way.

FareLegDomainMapper.mapFareLeg has to accept ProductDTO.FareLegDTO at the same time, or the leg mapping will not type-check. Callers of mapFares, probably the product domain mapper, should now pass product fares; that still needs a look. Tests should check that a null fares list gives an empty list, that null legs give an empty list, and that fareTypeCode comes from fareType.code.